The class that MapElement hands to the engine is called DataStyle. Its only job is downloading traffic data and data blocks by URL, so the name suggests styling and misleads anyone wiring up a map or a test. The name should say what the class does, at every place it appears.

Today MapElement carries a DataStyle and exposes it through getDataStyle. MapRenderer passes it to the native engine's setDataStyle, which hands it to DataBlockLoader.setStyle. It also goes to TrafficSessionManager.addSession, then into TrafficController, and finally to TrafficDataLoader.setDownloader. The class itself has a single public method, download(String url), which returns the body or null. Its own doc comment already calls it a downloader, so DataStyle is simply the wrong name. I am renaming the class to DataDownloader. I could have kept DataStyle and only fixed the documentation, but callers would still read "style" everywhere.

This is a pure rename with no change in behaviour. In MapElement the field, the constructor parameter and the getter move to downloader and getDownloader. Every caller has to follow: MapRenderer, MapEngine.setDownloader, DataBlockLoader, the traffic classes and TrafficUpdateTest, including its anonymous subclass that throws from download. Any other users still need checking. The existing traffic tests should keep passing unchanged apart from the type name.